The nearby flights list crashes when a flight has both arrival and departure data but one of them has no IATA code. Such a flight should still show in the list, with only the city name for the missing code left out, so one incomplete record cannot take the screen down.

Right now onBindViewHolder in NearbyFlightsAdapter checks that data.arrival and data.departure are both non-null. Then it force-unwraps each iataCode with !! before passing it to setCityName. The comment above that block says both codes must be non-null at that point, but nothing enforces it. A flight whose endpoint exists but whose iataCode is null throws a NullPointerException during binding. I could widen the outer if to also require both codes. That would throw away a valid code whenever its partner is missing. So I'll guard each lookup on its own with a safe call and let. Then the arrival and departure city names resolve independently, and I'll reword the comment to match.

One edge case: when a code is missing, that TextView is left as it is. With recycled holders it can probably still show a previous row's city, which needs a look. The click handling stays the same. A test should bind a flight with a null arrival iataCode and check that it doesn't crash and that tvFrom is still filled in.